The BLE scanner service decides whether to start or stop a scan by asking the scanner library if a scan is running, but the library offers no such query. The build breaks on it, and the start/stop guards are unreliable. The service should track its own scan state, so starting while already scanning does nothing and stopping works only when a scan is active.

Right now both `stopLeScanning` and the start path guard on `BluetoothLeScannerCompat.isLeScanning()`. The scanner compat library has no such method, so these calls cannot be relied on, and other files probably need the same cleanup. The start path must return early when a scan is active, because a new scanMode or filter set applies only after a stop. Stop must call `stopScan(scanCallback)` only when this service actually started a scan. I'll keep a static `isLeScanning` flag in the service. It is static because the existing `sShouldStopService` flag is static too, and the state should outlive a recreated instance of the service.

The flag is set to true only after `leScanner.startScan(filters, settings, scanCallback)` returns without throwing, so a failed start stays "not scanning". It is reset inside `stopLeScanning` after `stopScan`. One edge case still needs a look: the 10-second auto-stop used when background scanning isn't allowed. It should go through `stopLeScanning`, or the flag would go stale. A scan failure reported through the callback probably should clear the flag as well. Tests should cover several things: start twice gives one `startScan`; stop without a start gives no `stopScan`; start, then stop, then start again scans again.